When the server opens an interface inside a component and that interface's group is not yet on disk, the interface never appears properly once the group arrives. Its components are not laid out in the parent and its on-load scripts never run. The interface should show up laid out, with its on-load scripts run, as soon as its group finishes loading.

Today, the code that opens a sub-interface puts the WidgetParent into client.interfaceParents and then calls GroupLoader.isLoaded on the group. It discards the result. If the group is missing, nothing comes back to it later. Each cycle, loadRoot only retries the root interface: it sets rootLoaded, switches to the root and calls ByteArrayPool.loadResource. A sub-interface whose group arrives late is never laid out, and its onLoad never fires. My fix records the isLoaded result on the parent in a new loaded field. Then, in the same cycle step as loadRoot and before InterfaceUpdater.updateNested, I walk interfaceParents. For each parent that is not yet loaded and whose group now reports loaded, I mark it loaded, lay it out with ActorMover.moveActor against the component keyed by the parent hash, and call ByteArrayPool.loadResource for the group. This mirrors how the root is retried. I reuse the existing open path's helpers instead of re-running the whole open, because re-running it would also close the widget again.

Setting the flag before doing the work keeps a parent from being handled twice. Parents whose group was already present when opened start out marked loaded, so they are skipped. The open path itself still needs a check that it does the layout and scripts in the already-loaded case. A test should open a sub-interface whose group is withheld, supply the group, and run a couple of cycles. It should then assert the child's bounds in the holder and that the onLoad script's varp change happened exactly once.